In the IAmReady test extension, the two test-panel buttons close the panel through a global manager singleton, not through the test view the buttons live on. This couples the helper to a shared global for a purely local UI action. Clicking either button should still close the panel first and then run the service call, but it should close the test view's own panel.

Right now both click handlers in IAmReadyTestExt call hideTestPanel() before they look up IAmReadyComponentService. That order is deliberate: as the comment says, the panel closes even when getService() returns null and the click does nothing else. hideTestPanel() calls ActionManager.getInstance().setTestPanelVisible(false), which reaches through a global to hide a panel. The listeners are set up where a testView is in scope, though neither click handler refers to it yet. I'd rather act on the view directly than keep a singleton dependency just for this.

My plan is to keep the static helper but give it a TestView parameter, and have it call testView.setPanelVisible(false). That keeps the single patch-proxy entry point. The PatchProxy call has to change with it: the argument array should carry testView and the type array should hold TestView.class, while the method id and the static flag stay as they are. Once that's done, the ActionManager import has no use and can go. I still need to confirm that TestView has a setPanelVisible method. A test should check that each button hides the panel before any service call, and that it hides it even when the service is null.